In the AdMob–Vungle rewarded video adapter, the local names used when splitting the configured ad IDs are misspelled and misleading. The array of Vungle placements is called `placmentsIds`, and the single placement chosen to play is called `placmentIds`. Readers mix the two up easily. The code should read clearly, and behaviour must stay exactly the same.

Right now the rewarded video adapter takes the first entry of `adIds` as `admobPlacementId`. It copies every later entry, in order, into an array called `placmentsIds`. It then takes element zero of that array into a String called `placmentIds` and passes both to `VungleExtrasBuilder` and `setPlayingPlacement`. The two names differ by one letter, and the singular value has a plural name. Someone reading the code can easily swap the array and the chosen placement. I'm renaming the array to `vunglePlacementIds` and the chosen one to `playingPlacementId`, so each name says what it holds and which network it belongs to.

This is a pure rename. The copy loop, the array bounds, the builder calls and the log message text, including its existing "placments" spelling, all stay as they are. Any log scraping that relies on that text will therefore keep working. The interstitial Vungle adapter has the same block, so it gets the same names to keep the two consistent. A test, if one is written, only needs to check that the extras bundle still lists all placements after the first and still plays the first Vungle placement.